The DoutF_GripperDA_v1 gripper item has no workcell type registered for it, unlike the other gripper items getting the same treatment. As a result it can't be offered as an end-effector type. Its item class is also internal, so nothing outside the module can refer to it.

I want this gripper to have a type entry like its siblings. The entry should be in the Gripper category, still in development, and carry the same name, icon and identity as the item, so the workcell system can list and build it.

It matters because a gripper without a type entry can't be used from the type catalogue.

Right now the file holds only the item class, DoutF_GripperDA_v1_8fcf4799_…_f024830eb6e. It is marked internal and carries a SubId. Its defaults include the name "DoutF_GripperDA_v1" and the iconCode "gripper". Two private helpers sit below it, DioPortMetaData and DRLModel. The class doc says the item uses a skill tree as its component tree. Nothing describes the item as a workcell type, so it never gets a primary key, category, order or state.

I'll add a top-level object that extends GeneratedWorkcellType and is parameterised by the item class. It will follow the same shape the sibling grippers are getting:
- The primaryKey is the pair of UUIDs that already ends both class names.
- category is EndEffectorCategory.Gripper and order is 99999.
- nameCode and iconCode match the item's defaults.
- state is WorkcellTypeState.Developing.
- It reuses the item's SubId.

I'm keeping it as a plain object per file rather than some shared registration helper. That keeps this file consistent with the others and lets the type be found by its own SubId. The object's name ends in the same UUID pair as the class, and the primaryKey repeats that pair. Since the three have to stay in step, I'll note that in a comment.

The object is public and names the item class as its type argument. Kotlin won't let a public declaration expose an internal type, so the item class has to drop internal and become public. That is the only change to the class itself.

The object also needs a port set and a tree. I'll add a private portSetMeta built from an empty WorkcellPortSetMeta(), and a private tree made with skillTreeOf around a single Main node. Main gets a fixed UUID, an empty name, null, and false. Every default-built instance will share this tree object. That only matters if anything mutates a tree, which I should check. I should also confirm whether the item's default componentTree is meant to point at this top-level tree.

The object refers to portSetMeta, which is declared after it in the file. That should be fine: the object initialises lazily, and reading a top-level property initialises the file's top-level properties first. The new imports are GeneratedWorkcellType, WorkcellTypeState, Main, skillTreeOf and WorkcellPortSetMeta. EndEffectorCategory and SkillTree are probably imported already; I still need to confirm that.

A test should pin down the identity links between the type object and the item:
- The primaryKey UUIDs match the pair in both names.
- The object's SubId equals the item class's SubId.
- itemClass is this data class.
- nameCode and iconCode equal the item's default name and iconCode.
- state is Developing and category is Gripper.
- The tree's root is a Main node with the expected UUID.